Logging out from the profile screen can crash the app if the user leaves the screen before the logout request finishes. The presenter's view reference may already be gone when the response arrives. Logout should still complete quietly, without crashing, whether or not the screen is still there.

The logout subscriber in ProfileFragmentPresenter calls profileView.onSuccesLogout() after unsubscribing from the FCM topic and clearing shared prefs. On an error response it calls profileView.onFailure() with the parsed "message". In onComplete it always calls profileView.stopProgressBar(). The request is asynchronous, so the fragment can be destroyed and the view detached before any of these callbacks run. That probably sets profileView to null, and each call then throws. In onNext the try block may catch and log that failure, but in onComplete it is unguarded.

I am wrapping each of the three view calls in a null check. I leave the FCM unsubscribe and clearSharedPredf() outside the checks on purpose, so the local session is still cleared after a successful logout even with no view attached. I could dispose the subscription on detach instead, but that would cancel the cleanup too. A test should detach the view, then deliver a success, an error and a completion, and assert there is no crash and that prefs are cleared on success.